The UI tests drive the app by calling performClick() on views directly, setting text on fields through custom setters like setEditTextText, and paging screens by setting a ViewPager2's currentItem. Each step is followed by a manual AppRun.settle(). None of this checks what a real user would be able to do. A hidden or disabled view still gets clicked, and typing skips the actual edit text. A bug that makes a control unreachable would still pass. The tests should interact the way a user does, through visible, enabled controls and real text input, and the repeated settle calls should go away.

Right now EditProfileTest opens the profile by calling performClick on profile_layout and second_row. It presses updateButton the same way and follows every click with AppRun.settle(). It fills the name, mobile and email fields with CustomSpinnerEditText.setEditTextText, which writes straight into the widget and goes around the inner customEditTextView a person would actually type into. The date and gender pickers are reached by clicking customEditTextView directly. The date dialog's positive button and the gender list row are clicked the same way. The other test files share these habits, and a couple also jump tabs by assigning ViewPager2.currentItem.

The real problem is that these calls can't fail for the reasons that matter. performClick fires even when the view is invisible, disabled or detached. setEditTextText never goes through the edit text's own input path, so watchers or filters on customEditTextView may not behave the way they do on a device. The settle calls after every click are pure noise, and the first time someone forgets one the test turns flaky.

My plan is to route everything through two AppRun helpers, tap for clicks and type for text entry. Each helper settles on its own, and they are where checks that the target is visible and enabled can live. The other files are moving to these same helpers, so I'm writing tap and type in AppRun together with this conversion. I considered keeping setEditTextText and only wrapping the clicks. That would leave typing as the one shortcut left, so instead I write into customEditTextView through AppRun.type using a small local type(id, text) helper. Once findViewById<View> goes away, the android.view.View import in this file is no longer used. In the referral and bonus tests, tapping the TabLayout tab's view replaces setting the pager index, because that is the control a user actually touches.

A few edge cases. The DatePickerDialog's positive button sits inside a dialog window rather than the activity, so tap has to accept views from any window. The gender picker row belongs to a different activity that AppRun.start creates. updateDate on the dialog stays a direct call, because it only sets up the dialog's state and isn't a user gesture I need to simulate. The Thread.sleep(600) before the second update stays exactly as it is; it probably waits out a click debounce, and tap shouldn't take over that job.

The test still has to prove the same things. With the email missing, the name field shows no error, email and date of birth show their messages, and no POST goes to "profile". After the user types values, picks 1990-01-31 and chooses Female, pressing update saves the name, email and dob on the user. If tap starts refusing views that aren't shown, any step that now fails is a real regression rather than a test artifact.